When the live-match manager starts the second half, extra time, or the second period of extra time, the start time the user enters in the set-start-time dialog is not kept for that stage. Each of these stages should keep the entered start time so that later timing reflects it.

In the OnSetStartTimeOk callback, the code clears match_is_pause and records now_match_stage, then maps the stage string to its short label. The first_time value the dialog returns is never stored, so second_half_time, extra_time_up and extra_time_down keep whatever they held before. Any later clock or elapsed-time logic that reads those fields probably works from a stale or default value. I will parse first_time to an int and assign it to the field that matches the stage. I will check "开始下半场", "开始加时赛" and "开始加时下" with contains, the same way the existing label mapping checks the stage.

The three strings do not overlap, so the order of the checks does not matter here the way it does for the label mapping below. Integer.parseInt throws if first_time is empty or not numeric. I still need to look at whether the dialog guarantees digits. I am leaving second_time unused for now. A test should pin that each stage string sets only its own field to the parsed value, and that the other stages, including the first half, leave all three fields unchanged.